The home-tab tests carry their own private polling helper for waiting on background results: the remote config, the junk-scan hint, the weather line. When one of those waits runs out, the test fails on a bare assertion with no message, so a failure gives no clue which condition never came true. The same polling logic probably lives elsewhere in the test suite too. I want these tests to use the project's shared waiting utility and to name what each wait is for, so a timeout reports which result never arrived.

Today HomeTabTest ends with a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time. Then it calls assertTrue on the condition. Four tests use it. One waits for the "news" config value to be non-empty. One reads the RemoteConfig "status" field through ReflectionHelpers and waits for it to equal CLOSED. The other two wait for tvCleanHint and tvWeather to become visible.

The helper works, but a timeout ends in an assertTrue with no message, and the stack trace points into the helper instead of saying what was awaited. With four waits in one class, and probably similar waits in other test classes, that makes failures slow to triage. The polling loop is also a local copy of logic the project already has.

The com.elsanor.rr.Jobs class has a waitFor that takes a description string and a condition, and I plan to call it directly. I still need to check that it polls in a compatible way. It has to keep idling the main looper while it waits, because the hint and weather conditions only flip once posted UI work runs. Its time budget also has to be at least as generous as the 200 × 25 ms loop here. If it only sleeps without pumping the looper, the visibility waits would hang until they time out. Keeping the local helper and just adding a message would be the smaller edit. But it would leave a second copy of the same loop, so reusing the shared one is better.

Each call gets a short description naming what it waits for: "the config", "the closed config", "the junk hint", "the weather". The lambdas stay the same, including the int cast on the reflected status field. Once the private helper is gone, the java.util.function.BooleanSupplier import is unused and can go, and a Jobs import is needed. assertTrue stays imported because the weather test still uses it directly, and ShadowLooper stays because the first test still calls idleMainLooper(3100, MILLISECONDS) after setup. The call sites also need to match whatever exceptions Jobs.waitFor declares. The test methods already declare throws Exception, so that should be fine. Nothing outside this test class changes.

The goal here is that the existing tests keep passing with the shared helper. No new assertion is needed, because the behaviour under test does not change. To check it properly, I can briefly force a condition that never comes true and confirm the failure message names the description and does not fall back to an anonymous assertion error. That proves the new messages actually surface.